The duet recording screen has three problems. Once the stopwatch reaches the maximum duration, a merge is posted again on every tick after the cap, and recording is not stopped. If the fragment is recreated without going through the setter, it has no reference to its recording activity. The mute state set for a no-sound video also never clears for later videos. Recording should stop at the cap with exactly one merge, the activity reference should survive recreation, and the mute state should follow each video.

The stopwatch listener already stops recording at most once for the bottom limit through its own `limitReached` field. The max-duration branch is different: it checks `sec >= maxSeconds`, and that stays true on every tick after the cap, so a fresh Handler and a delayed merge Runnable get posted each time. It also never calls `stopRecording()`. I'll follow the existing pattern and add a per-listener `mergePosted` flag. That way each stopwatch built here merges once. On the first tick that reaches the cap I call `stopRecording()` if `recording` is still true, then post the single delayed merge. Stopping the stopwatch from outside would be an alternative, but the flag keeps the guard local and mirrors `limitReached`.

The fragment gets `recordingActivity` only through a setter. After a configuration change or process recreation it is probably null, and the listener dereferences it. Overriding `onAttach` to fill it from the context, only when it is null and the context is a `RecordingActivity`, covers that case without overriding a value the setter already supplied. The mute handling sets `noSoundVideo` and `muted` to true and tints the button for a silent source, but nothing resets them. So I'll add an else branch: when `noSoundVideo` was set from a previous video, restore the white tint and clear both flags. Tests should pin down exactly one merge and one stop after the cap, recovery of the activity reference on attach, and the mute state clearing when switching from a silent video to one with sound.